In Field2, the ordered vectors of default values, extensions and headers drift out of step with their path-keyed maps. Adding a second default value, extension or header under a path that is already in use replaces the map entry, but the old object stays in the vector. Removing by path can also drop the wrong vector element, one that belongs to a different path but compares equal. Each vector should hold exactly one entry per path, the same objects the maps hold, so that code walking the lists sees the current state.

Today each add method builds a new object, calls put on the map and appends the object to the matching vector. When the path already exists, the old value that put returns is thrown away, so the vector keeps a stale entry next to the new one. The remove methods for default values and extensions look up the object by path and then call Vector.remove(Object). That removes the first element that is equal, not the same object. The comments say DefaultValue equality ignores path, and so does Extension equality. So removing one path can delete another path's entry and leave the intended one behind. Header adds have the same replacement issue. Whether header removal has the same equality problem still needs a look.

One fix would be to change equals so it includes path. But equality probably matters elsewhere, so I will leave it alone. I will add one private static helper that walks the vector and removes the first element that is identical (==) to the given object. The add paths pass the old value returned by put straight into it. When there was no old value, put returns null. No element is identical to null, so nothing is removed, which keeps the call unconditional. The remove paths use the same helper. I will update the doc comment and inline comments to describe the new behaviour.

Tests should check several things. Adding twice under one path leaves a single vector entry, and that entry is the newer object. Re-adding under a path moves its entry to the end. Removing path A, where A and B hold equal default values or extensions, keeps B's entry and drops A's. Headers should get the replace test too.